The helper on BoxLayouts that builds the measure policy for a vertical column is called just `a`. Every column in ScreenContentLambda3, and in other composable content such as ContentLambda, calls it as `BoxLayouts.a(arrangement, alignment, composer, flags)`. At the call site you can't tell what the call produces without opening its definition, so the layout code is slow to review and easy to misread. The helper should have a name that says it builds a column measure policy, and every caller should use that name. Behavior must not change: same arguments, same result, same composition.

Right now each column block in ScreenContentLambda3 follows the same pattern. It calls `BoxLayouts.a` with a vertical arrangement (usually `Arrangements.k`, and once a `CardConfig` instance `wl2`), a horizontal alignment (`Alignment.CenterHorizontally` or `Alignment.n`), the composer, and an int flag (48, 0, or 6). The result is stored as a `ComposeSlotData` named `nf` or `nf1`. After that it reads `composer.T` for a hash code, takes the local map from `composer.m()`, and materializes the modifier with `ComposeFocusUtils.Z`. The code around these calls treats the result as a column policy, and one nearby comment even says "The column's modifier is primary". The name `a` gives none of that away, and a reader has to take it on trust.

The need is readability, not a bug. I want the method renamed to `columnMeasurePolicy` and every call site updated to match. I'll keep the parameter order and types exactly as they are, so each call site changes only the identifier. The arrangement, alignment and flag values stay as they are, since those flags probably encode changed-bits for the composer and must not shift.

I considered keeping `a` and adding a `columnMeasurePolicy` wrapper that delegates to it. That leaves two names for one thing, and callers would drift between them. A plain rename is cleaner. The call sites are mechanical, so I'll update them all at once and not leave a deprecated alias behind.

There are a few edge cases. The first argument isn't always an `Arrangements` constant: one call passes `wl2`, a `CardConfig`. The declaration probably takes a supertype or interface that `CardConfig` satisfies, and the rename doesn't change that. Other callers, like ContentLambda, pass differently named locals (`runComposable`, `horizontalAlignment`) and a different flag (54), so I can't find them by matching argument shapes. I should search for every `BoxLayouts.a(` across the project, because other files probably call it too. I also need to check whether `BoxLayouts` has other overloads named `a` with different signatures, such as a row or box policy. If it does, a blind text replace would rename the wrong ones, so I'll only touch overloads that build a column policy, checking the signature of each one.

For verification, the build compiling is the main guard: any missed caller fails to resolve once the declaration is renamed. A behavioral test should pin down that a screen built through ScreenContentLambda3 lays out identically. Its columns should keep the same child ordering, centered horizontal alignment where `CenterHorizontally` is passed, and start alignment for `Alignment.n`. A screenshot or layout-bounds comparison would confirm the rename changed nothing at runtime.